Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, opening the next started screen, and finding a fragment's view. These copies drift and clutter the tests. The tests should share one definition of each.

RemainingScreensTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Near-identical copies sit in ResidentsTest, ConsultationTest and the account Screens base. Screens and ConsultationTest also each define open(), and those two plus ResidentsTest each define fragmentView(). They all extend AppTest, which already holds nextStarted(). So AppTest is the natural home for protected static idle(), open() and fragmentView(). I prefer it to a separate utility class because every caller already inherits from it.

fragmentView should take a FragmentActivity, not an AppCompatActivity, so any support-library host works. Callers passing AppCompatActivity still compile, since AppCompatActivity is a FragmentActivity. In RemainingScreensTest, once idle() is gone, the shadowOf and Looper imports have no users and have to go. The other test files need the same import clean-up. No behaviour should change, so the existing tests passing unchanged is the check.